Several methods assign a result to a local variable only to return it on the next line. In the interface registry this happens when loading button forms and publishers, and elsewhere in the codebase too. This clutters the code and trips static-analysis warnings. These should return the value directly with no behaviour change.

In InterfaceRegistryImpl, the form-loading method calls parseComponent on the resource URL with Form.class, stores the result in a ComponentBase local named component, and returns it. The publisher method likewise stores parseComponent(path, Publisher.class) in a Publisher local before returning it. Neither local is read, checked or logged, so both are redundant temporaries. The same pattern appears in UIActionParametersHolder, where a token string is computed and immediately returned. That call site is part of this cleanup too, and other files probably need the same treatment.

I am returning the expressions directly and leaving the explanatory comments next to them. The comments cover why the publisher is reparsed per call and how resource paths map to URLs, and they still apply. The Preconditions.checkNotNull(path) guard stays before the parse. The return types match the locals' declared types, so callers see no difference. Existing tests should keep passing. If any test is added, it should only confirm that each call still returns a freshly parsed tree.